The web desktop resource classes get the debug doc base through EmbeddedTomcat, which ties them to the embedded Tomcat server class. Move this path lookup to a shared web helper so callers do not depend on Tomcat, and keep the resolved path and behaviour the same.

Right now EmbeddedTomcat.getDebugWebDesktopDocBase reads the "user.dir" property. It takes the parent of that directory and appends "/web-desktop/Tomcat/webapps/web-desktop/". The web-desktop resource handler and ResourceManager call this static method to find the debug doc base when the debug property is exactly "1". That means code that only needs a path has to import the embedded Tomcat class. I want the computation to live in WebUtils, the holder of web constants. That is where other modules can reach it without pulling in the server. This is probably part of the wider move from LinkServer to Server.

I'll move the body into WebUtils.getDebugWebDesktopDocBase and leave EmbeddedTomcat's public method as a one-line delegate. Deleting that method instead could break any callers I haven't updated, and the delegate costs nothing. I'll also drop the now-unused java.io.File import. The two resource classes should switch to WebUtils. A test should check that both methods return the same string for a given "user.dir". It should also check that the temp directory built on top of it is unchanged.